The forced re-login screen has no test coverage. When a session is cut off, for example because the account signed in on another device, that screen should show the reason, and the saved login password should be cleared. Confirming should then end the session and open the login page. This flow needs a test so it cannot break silently.

ReLoginActivity gets its reason through the "base_activity_data_extra" intent extra. It is supposed to show that text, blank the "MAIN_LOGIN_PASSWORD" entry in SPUtils, and, once btn_confirm is tapped, drop the session and move on to LoginActivity. I want one test in OtherVersionMineTest that runs this end to end. It signs in with Steps.signIn so a real session exists. It stores a password first, because otherwise an empty value after launch proves nothing. Then it launches the activity through Screens.launch with an explicit intent.

The test should check three things. The reason string must appear among the screen's texts. The password must already be empty right after the screen opens, before any click. After the confirm click, Screens.awaitNext must return a LoginActivity and SpUtil's "SESSION_ID" must be empty. I check the session only after the click, because the password is supposed to be cleared on arrival while the session is supposed to end on confirm. In VasTest the photo rules probably load through a separate request, so that test also needs to wait until getShowElectricLL().get() is non-null before it uses the form.